Several actor interactions misbehave. Pressing key 5 at NPC point 25 opens the menu but does not record which point opened it. Actors that should turn to face another actor turn away from it. The companion's turn to the world map does not set up that scene. Blocking never passes damage on to the NPC. These should all work as intended.

At the interaction point, key 5 switches to screen 16 and stores script[0] in Angles.interactType. The menu and stage logic probably read Angles.currentLevel to know which point is active, so I'll store it there; a test can expect 25 after the press. faceHorizontally sets facing 0 when the other actor is to the left, which makes it face away. Flipping the test to a positive x difference gives 0 when the target lies to the right and 180 otherwise. A zero difference now falls to 180, and the doc comment needs rewording to match.

In action case 15, two steps before the end, the code sets screen 15 but raises modeChanged. updateMenuScene only runs initCursor and loadLayout when bossActive is set, so I raise that flag instead. Angles also has to save areaBounds into levelBounds before the layout overwrites it, and handleBack has to restore it. isBlocked always returns false. It should hand the value to ((Npc) this).applyDamage. The cast fails on any actor that is not an Npc, so I still need to check that every caller only reaches it for NPCs.